The dimension that sets the height of each row in our layouts is read through DimensionCache.getLabelWidth(), and the fields that hold it are called labelWidth or itemHeight. The value is a height, so the names mislead anyone who reads or changes the sizing code. In GasLibraryInfoView it is also easy to mix up with DimensionCache.getItemHeight(), which other views use as a margin. Every place that uses this value should call it a row height, in the cache and in the views. Rendered sizes must not change.

In GasLibraryInfoView, loadDimensions stores DimensionCache.getLabelWidth() in a protected field called itemHeight. buildItems then uses that field twice. The whole block is itemHeight * (1 + 4) tall, room for the title plus four rows. Each row's LayoutParams is itemHeight tall, with leftMargin and topMargin on it. The value is a row height, yet it is called a label width at the source and an item height here. Elsewhere itemHeight means the separate getItemHeight() value, which DescribeEditText and ArrowLayout use as the top and bottom margin. So the same name means two different things across the codebase.

I'll rename the cache accessor to getRowHeight and call the field rowHeight everywhere. Adding a new accessor while keeping getLabelWidth would leave the confusing name in use. Reusing itemHeight would clash with the existing getItemHeight. In this file the protected field becomes rowHeight, and loadDimensions now reads getRowHeight(). The comments in buildItems change to match, but the arithmetic stays as it is. Because the field is protected, any subclass that reads itemHeight probably needs updating, and I still have to check for those.

The same rename goes through BaseLayout's protected labelWidth and SwitchButtonLayout's field. It also covers the locals in DescribeEditText and ArrowLayout, and SensorMaintenanceView, which reads the inherited field. DimensionCache itself changes too. No behaviour should change. A test should check that getRowHeight returns what getLabelWidth used to return. It should also confirm that GasLibraryInfoView's content params are five rows tall and each row param is one row tall.